Several Thrift result classes, including `BSUsers$get_notify_info_result` and its siblings in `BSUsers` and `BSWords`, do not line up with the Apache Thrift library the project builds against. They look up the protocol's scheme, build a protocol for Java serialization, and describe their fields' metadata through calls whose names and argument lists are unclear and do not match the library's public API. I want these classes to build and behave like ordinary Thrift-generated structs: Thrift read/write works, Java serialization round-trips, and the field metadata is registered correctly.

Right now `read` and `write` pick a scheme factory with `schemes.get(iprot.t())`. `writeObject` and `readObject` wrap the stream in `org.a.a.c.a_2(..., (byte) 0)`. The static metadata block builds `StructMetaData` from a class alone and `FieldValueMetaData` from a type plus a stray `(byte) 0`. None of these forms matches what I expect from the standard Thrift runtime. The `schemes` map is keyed by scheme class (`StandardScheme.class`, `TupleScheme.class`), so the lookup needs the protocol's scheme class, and the public accessor for that is `getScheme()`. The one-letter `t()` is unclear, and probably isn't there at all on the `TProtocol` we link against.

For Java serialization I'll use the library's `TCompactProtocol` over the `TIOStreamTransport`, in both `writeObject` and `readObject`. The existing comment already says the two must build the protocol the same way, or the stream won't decode. I'm not keeping the trailing `(byte) 0` argument, since its meaning is unclear and the compact protocol needs nothing beyond the transport. Compact is the usual choice for generated structs and keeps the stream small.

For metadata, `StructMetaData` takes the type byte first, so I pass `TType.STRUCT` together with `BBUserNotifyResult.class`. The exception fields become plain `FieldValueMetaData(TType.STRUCT)`, dropping the extra byte rather than guessing what it meant. The same corrections apply wherever this pattern recurs. That includes `get_all_notify_msgs_result`, `select_book_v2_result` and the `BSWords` result, where the list fields also need `ListMetaData` with `TType.LIST` in front. Other generated classes probably need the same sweep, and I'll grep for `t()` and `a_2` to find them.

The existing behaviour that a scheme other than the two registered ones yields null and then a `NullPointerException` is outside this task, so I'm not touching it. For tests, I want to pin down:
- a Java serialization round trip of a populated result (success set, then an exception set) gives an equal object;
- reading and writing through a standard protocol resolves the scheme without error;
- `FieldMetaData.getStructMetaDataMap` for the class reports `TType.STRUCT` for all three fields, and `TType.LIST` where a field is a list.